FetchQueryUseCaseFactory implements an interface with an unclear name whose only method returns a plain Object, so Dagger can't use it as a provider for AttendanceQueryUseCase. It should work as a standard Dagger factory with a typed getter, matching the other factories in the project.

Today the class implements `b_2<AttendanceQueryUseCase>` from the `a.a` package. Its single override, `c()`, returns Object and simply delegates to `create()`. The type parameter is therefore lost at the call site, and anything expecting a `javax.inject.Provider` or a Dagger `Factory` can't consume this class. I'm moving it to `dagger.internal.Factory<AttendanceQueryUseCase>` and replacing `c()` with `get()` returning `AttendanceQueryUseCase`, still delegating to `create()`. That keeps the documented behaviour of building a new use case on each call. The mapper providers, GameServiceFactory and StreamDetailPresenter_Factory get the same treatment. Where a class already has a typed `get()`, I just drop `c()` rather than keep both.

Any remaining callers of `c()` on these classes will break, so I still need to search for them. The executor, scheduler and repository provider fields stay as they are. A test should check two things: two calls to `get()` return distinct, non-null instances, and the component graph compiles with this factory in it.